The splash screen still runs ID verification through the old VerificationManager, while the anti-addiction and teenager-mode screens now use one shared ZenvaRioManager. The splash should use that same manager so verification and routing share state with the rest of the anti-addiction flow.

Right now SplashActivity gets the current user from UserCenterViewModel. It attaches a callback to VerificationManager.getInstance() that passes isVerified to onAccountCallback. Then it calls routeToScreen with the user's idCard, or null when there is no user. The callback is registered before routing starts. The other anti-addiction call sites, the timeout screen, the service and the teenager-mode activities, are being moved off their separate managers onto com.game.antiaddiction.core.ZenvaRioManager. If the splash stays on its own manager, verification state probably ends up split between two singletons.

The smallest fix is to swap the import and the two calls. I keep attach before routeToScreen and keep the null-user case unchanged, so routing still gets a null idCard. I still need to check that ZenvaRioManager offers attach and routeToScreen with the same signatures and the same callback timing. A test should check that onAccountCallback fires with the verified flag both for a logged-in user and for a null user.